In the admin timetable screen, the code that builds the department spinner and splits each timetable row into day lists is hard to follow. Local variables are called studentTimeTable, studentTimeTable1 through studentTimeTable5, and adapter1, so a reader has to count suffixes to tell which weekday's list an entry goes into. The employee list request also fetches the logged-in user a second time, even though it is already held in a local. I want clearer names and that repeated lookup gone, with no change to what the screen shows or sends.

The fragment has two loops that turn timetable rows into per-day lists. One reads timeTableList into StudentTimeTable objects through setLectId and setLectName. The other reads myTimeTableList into DayWiseTimeTable objects by setting lectureNumber and lactureName directly. Each iteration creates six objects, one per weekday from Monday to Saturday, and each carries the row's lectureNumber plus that day's subject. The loop variables are numbered studentTimeTable through studentTimeTable5. Only the order ties each number to a day, so pairing the Wednesday subject with the Thursday list would be easy to miss in review. The employee-side loop also calls its DayWiseTimeTable locals "studentTimeTable", which makes it look like student data.

My plan is to name each local after its day: monday, tuesday, and so on through saturday. Then every block reads as "make the Monday entry, fill it from the row's monday field, add it to mondayList". A wrong pairing becomes visible at a glance. The names sit inside the loop body, so they are not visible outside it. I still need to check that the enclosing methods have no fields or locals called monday through saturday that the new names could hide. The row fields accessed as timeTableList.get(i).monday are reached through the row object, so they do not clash.

I also considered pulling the six near-identical blocks into a helper that takes a day accessor and a target list. That would be a larger structural change, and the two loops build different types with different setter styles, so one helper would not cover both cleanly. Renaming keeps behaviour identical and the change easy to review. A deeper refactor can come later if it is wanted.

In the employee list request, the user id argument is Long.parseLong(Common_Methods.getLoginUser(mActivity).getUserId()). That repeats a lookup whose result is already stored in loginUser, and loginUser supplies the org group and org ids in the same call. Using loginUser.getUserId() there removes the extra lookup and makes all three ids plainly come from the same login record. Probably getLoginUser returns the same stored user each time, so this changes nothing in practice, but I will confirm it does not refresh state as a side effect. The spinner adapter called adapter1 becomes adapter. I need to check that nothing else in that callback scope is already named adapter. The later timetable code declares its own adapter, but in a separate method body.

The ordering of list additions stays the same, so the pager pages still get lists with lectures aligned across days, including empty subjects. The spinner still gets its adapter before the selection listener fires for position 0. The same kind of cleanup is happening in the admission count fragment, where takeStudentAttendaceDashboardOrgGroupWise becomes org and mSchoolData becomes loginUser. These names line up with that.

Because behaviour should not change, a test should feed in a small timetable of two or three rows with distinct subjects per day, one of them empty. It should assert that each day list has one entry per row, in row order, with the matching lecture number and that day's subject, for both the student and employee paths. A check on the employee list request should assert that the user id passed is the parsed id of the logged-in user.